The debug and dungeon-selection screens still pass the difficulty around as `StarLevel`. That type name is misleading here, because it is the difficulty of a battle mode and not a unit's star rating. The screens should use the renamed difficulty type consistently, so their signatures read correctly and still compile against the game data package.

Right now `DepthInputCallback` stores a `StarLevel` as `dungeonData` and takes one in its constructor, alongside the `BattleMode` and `UnitType`. The same type threads through `DungeonActionCallback.onDungeonCommand`, `InitialDepthCallback`, `DungeonSelectScreen.startDungeon`, `DifficultyOption` and the other debug callbacks. The value really means the chosen mode difficulty. The interface's own Javadoc says "star level", which is part of why the name confuses people. The type now lives as `ModeDifficulty` in `game.data`, so every reference in these screens has to move with it or the build breaks.

This is a pure type rename. I only change the import and the field and constructor parameter types. I'm keeping the field name `dungeonData` and the parameter names like `upgradeStar` so the change stays small. `InitialDepthCallback` constructs this class, so its signature changes in step with this one. There's no behaviour to test beyond the screens compiling and the difficulty still reaching `startDungeon` unchanged. Any remaining `StarLevel` usages elsewhere in the project still need a look.